Several adapters and hand-written binding classes find their child views through the in-house helper in app.util2, and they don't all call it the same way. This adapter's view lookup should use the standard AndroidX view-binding lookup instead, like its sibling adapters and drawer binding. Behaviour must not change. Each required view is still checked in the same order. When a view is missing, the error must still name the first missing id. The goal is one well-understood lookup across the codebase, so the custom helper can eventually go.

Right now `ModulesDetailsAdapter` builds `FellowshipModulesDetailsBinding` by hand. It walks a nested chain of null checks, one per child. Before each lookup it sets `missingId`, so the failure can report the first view that isn't found. Each lookup goes through `ViewFinder.findChildView(id, view)` and is then cast to the expected widget type. `card_view`, `line` and `top_view` are only checked for presence and are never passed to the binding. The Java drawer binding uses a differently named method on the same helper, `ViewFinder.findChildViewById`. So the helper's surface is already inconsistent, which is part of why I want a single standard lookup.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The main mechanical difference is argument order: the root comes first and the id second. I'll swap them at every call site rather than wrapping the new API behind the old signature. A wrapper would keep the custom helper alive, which defeats the point. I'm also not regenerating this binding through a generated `bind()`. This constructor deliberately receives only a subset of the views, and the presence-only checks are part of its contract.

The AndroidX method is generic in the returned view type. Where a call is followed by `as CardView?` or similar, Kotlin can infer the type from the cast, so those lines only need the new name and argument order. The `line` check has no cast, so nothing drives inference. There I have to write `findChildViewById<View>(view, R.id.line)`. That means `android.view.View` must be imported. The sibling adapter needs a new import for it; in this file it is probably already imported, but I still need to check. I also need to confirm that `ViewFinder` searched only the root's descendants and never matched the root itself. If it did match the root, the behaviour would shift whenever the root carries one of these ids.

The same edit has to land everywhere `ViewFinder` is used: `NewModulesAdapter`, `CreatorsContentAdapter`, `HomeDrawerBinding` on the Java side, and the remaining callers. After that, a project-wide search should show whether `app.util2.ViewFinder` has any users left before it is deleted. The androidx.viewbinding artifact probably comes in already, since the binding classes exist, but the module dependencies are worth a glance.

A test should inflate the real layout and assert that the adapter's view holder binds without throwing. It should then take a layout missing one required child, such as `line` or `thumbnail`, and assert that the thrown exception names exactly that id. This pins down both the lookup order and the unchanged `missingId` bookkeeping. A root that is not a ConstraintLayout should still fail at the existing cast.